The Collation fragment has names that mislead anyone reading it. Its three spinners are called call_spinner_1/2/3, but they are the collation screen's spinners. The spinner listeners name their AdapterView parameter "id". In the three background loaders, the parsed state, LGA and ward arrays and their items are called "categories", "catObj" and "cat". There is also an unused boolean about a "new category". The cleanup wanted is names that say what each thing holds, in line with the similar fragments in the app. Behaviour must not change at all.

Collation finds three spinners by the ids coll_spinnerA, coll_spinnerB and coll_spinnerC, but holds them in fields named call_spinner_1, call_spinner_2 and call_spinner_3. The sibling fragments use prefixes that match their screen: Candidates has cand_spinner_1/2 and Results has res_spinner_0/1. "call" is unclear next to the coll_ layout ids, so I will rename the fields coll_spinner_1/2/3. That puts the Java names in line with the resources they bind to.

Each OnItemSelectedListener takes its first parameter as "AdapterView<?> id". That reads like a row id, and it sits next to an actual long itemId argument. onNothingSelected in the same listeners already names its parameter "parent", so I will use "parent" in onItemSelected too. I am doing the same rename in Candidates and Results, so every fragment matches. From the parts I have looked at, the parameter is never read in these bodies. Still, I need to check every use inside each listener before I rename it, so that nothing is still asking for "id".

The JSON parsing in GetStateInfo, GetLGAInfo and the ward loader uses names that belong to a categories screen. Each one reads "categories", builds "catObj" and adds a model called "cat" to StateList, LGAList or WardList. I will name each set after what it holds: stateArray/stateObj/state, lgaArray/lgaObj/lga, and wardArray/wardObj/ward. The JSON keys stay exactly as they are: "states", "state_id", "state", "lgas", "lga_id", "lga", "wards", "ward_id", "ward" and "racc". So parsing works the same way. In GetStateInfo the local called jsonParser is not a parser at all. It is a ServiceHandler that does the HTTP call, so it becomes serviceClient.

One trap needs care. A new local named "state" or "lga" inside the loop must not shadow a field the loop body still uses. The loop bodies only build the model and add it to the list, so shadowing does no harm there. Even so, I will compile and check that no outer field with those names is read inside the loops. GetLGAInfo also declares isNewCategoryCreated, which carries the same category naming. If it is really never read or written anywhere else in that class, I can delete it without changing anything. I will search the class to make sure before I remove it.

I chose renaming on purpose, and I am not moving the three loaders into one shared helper, even though they look almost the same. The ward model takes an extra "racc" field, and the lists and adapters differ. Merging them would be a real refactor with its own risk, and this change is meant to be zero-behaviour. The trailing comments that mark the end of each listener, such as "//call_spinner_1", need to become the new names too, or they will point to names that no longer exist. Other files are getting the same treatment as well: FragmentTransaction locals that were misleadingly called fragmentManager, ResultsOutput's "no" flag and its generic ViewHolder names, and DatabaseHandler's tag_id.

This is a pure rename, so the main check is that the project compiles. There is no test harness around these fragments that I know of. By hand, I should confirm that the states spinner fills and shows after loading. Choosing position 0 should still hide the later spinners and the continue button. Choosing a state should load LGAs, and choosing an LGA should load wards. If someone later adds a test, it should pin down that the parsing still reads the same keys into the three lists.